Box layout call sites do not agree on the type they use for the measure policy they get back. Some say BoxPolicy, others LayoutPolicy, OffsetPolicy or BoxMeasurePolicy, and a few call BoxPolicies instead of ProxyComposition. Every site should use the same measure-policy type, so the code compiles and reads consistently.

In ComposeUtils, the box branch is gated by shouldExecute. That check uses the force bit and the 147/146 mask. Inside it, the code stores the result of ProxyComposition.boxPolicy(ComposeKeys.boxAlignment, false) in a local typed as BoxPolicy. Other box sites type the same kind of call as LayoutPolicy, BoxMeasurePolicy or OffsetPolicy. Some of them go through BoxPolicies. The value is only passed on into the layout emission, so the local should carry the general MeasurePolicy type, not a box-specific or ad hoc one. I will retype this local as MeasurePolicy and leave the call and its arguments alone.

I could keep the specific types and add casts, but that spreads the mismatch further. Typing against MeasurePolicy is the approach that scales across call sites. Everything else here stays as it is: the key hash, the local map and the materialized modifier. I still need to check where boxPolicy is consumed below, to confirm it accepts a MeasurePolicy. The other box sites need the same retyping, except those in AppUiUtils, which already use MeasurePolicy. A compile plus an existing box-layout render test should be enough to show that behaviour is unchanged.